The dropdown list in ScrollableDropdown still draws its background through the old `Canvas.drawBox` helper and reads its hover colours with `pick`. The rest of the client now uses the renamed drawing and colour calls. The dropdown needs to follow them so it builds and looks the same as the other widgets.

At present `drawList` works out whether the list is hovered. It then fills the area from `this.y` down to `this.y + scrollOffset` by calling `Canvas.drawBox` with three colours, taken from `borderColor`, `fillColor` and `hoverFillColor` through `pick(isHovered)`. Other widgets such as ThemedLabel and VoiceHud now draw through `Canvas.drawRect`. That method takes top, middle and bottom colours and draws a three-stop vertical gradient. The colour objects are read with `getColor(hovered)`, which on TintState blends toward the highlight over time. The old names are what break here, so the fix is a rename and not a change in behaviour.

I'll keep the argument order and the same three colour fields. That way the border, fill and hover fill still become the top, middle and bottom gradient stops. I won't add a dropdown-only helper, because the shared `Canvas.drawRect` already covers this case. It still needs a check that these colour fields are the type that has `getColor` now. Any remaining callers of `drawBox` or `pick` elsewhere need the same update. A test should confirm that the list background uses the same three colours in the same order, and that it moves toward the hover colours while hovered.